Call sites that enlarge part of a TextView's text use several different TextViewUtil helper names, such as setSpanTextSize and setTextSizeSpan, for the same job. The coupon selector adapter should call the single shared partial-text-size helper, so the helper API stays consistent and the code keeps compiling.

In CouponSelectorAdapter, the value text is read back from mTvValue. If it holds "￥", the first "￥" is enlarged to 20sp. Otherwise, if it holds "折", the first "折" is enlarged. Both cases call TextViewUtil.setSpanTextSize over one character, firstIndex to firstIndex + 1. Other adapters reach the same behaviour through setTextSizeSpan, and the colour helpers are split the same way between setSpanColor and setTextColorSpan. The project is standardising on setPartTextSize and setPartTextColor, so the old name probably disappears and this call has to move.

I am only renaming the call. The arguments stay the same, including the start and end indices and the sp2px(context, 20) size, and the if/else-if order that lets "￥" win over "折" also stays. So the rendered text should look exactly as before. I still need to check that setPartTextSize takes (TextView, start, end, px size) in the same order the old helper did. The other adapters and activities move to the new names at the same time. A check should confirm that "￥10" and "8折" still show the single enlarged character at the same index.